Clicking a bar in a graph does nothing useful today. Only a double click drills, and a single click picks nothing. View tools and dialogs need to know which series and group the user picked, and they also need to be told when that pick changes. That would let them show and edit its style.

Right now Graph's mouse handler reacts only to a double click, which calls drill(point). A single click is ignored, so nothing records which part was picked and nothing tells anyone about it. UIDataview is what the view tools ask of a view, and it has no notion of a selected part. I want the click handler to resolve the point once with objectAt. On a double click it drills with the object, series and group ids. Otherwise it selects the object. A miss, where objectAt gives null, should do nothing. Selection keeps a ComponentHandle that getSelectedObject returns and then notifies the controller listeners. For a riser, that handle should be a DataComponentHandle carrying its series and group.

The test should not depend on pixel offsets, so it finds the first pixel of the West bar's colour, 0xcc3333, in a rendered image. It then selects whatever objectAt returns a little inside that point, goes through the public select path, and checks three things. The handle should be series 1 and group 0, and exactly one event should reach the listener, carrying that same handle.